In the Version A continuation screen, the four clickable column headers in the bend table (the "free" cells two through five) have the same tap behaviour written out three times, once for each layout branch. Each copy shows or hides the remarks row with a column-specific explanation. Keeping three identical copies in step is error-prone: a change to one explanation text or to the toggle logic must be repeated by hand in every branch, and a copy can easily drift. The tap behaviour should live in one place, and the screen should work exactly as it does today.

Right now, three separate branches of this activity each set the header texts for tffrei2 through tffrei5. Each branch then attaches four anonymous View.OnClickListener instances. Every listener does the same thing. If the shared `click` field already holds that cell's tag, it clears `click` and `bemerkung` and hides TableRowBemerkungen. Otherwise it stores the tag ("frei2" to "frei5") in both `click` and `bemerkung`, makes TableRowBemerkungen visible, and puts an explanation into tvBemerkung. The mapping is the same in all three copies: frei2 shows art4_schrankwand, frei3 shows art5_schrankwand, frei4 shows art3_schrankwand, and frei5 shows art6_schrankwand. The only difference between the copies is indentation and one stray blank line.

The problem is duplication, not behaviour. Twelve listeners encode one rule, so any future change to the texts or to the toggle has to be made three times here. The Version B activity has the same blocks and needs the same cleanup.

I plan to move the four listener registrations into one private instance method, knickSpaltenKlick(), and call it where each block used to be. It stays an instance method because the listeners read and write activity fields (`click` and `bemerkung`), touch the remarks views, and call getText. `click` and `bemerkung` are assigned inside the anonymous classes, so they must already be fields. TableRowBemerkungen and tvBemerkung probably are as well, but I will confirm they are not locals in any of the three branches before moving the code. Otherwise the helper would not compile, or it would bind to different views. I thought about folding the four listeners into one listener driven by a small tag-to-string table. But the header cells and their texts differ, and a straight extraction keeps this step a pure consolidation that is easy to review. A table can come later if more columns appear.

The edge cases mostly concern order and repetition. The helper is called right after the header texts are set, in the same position as the old inline code, so nothing runs earlier or later than before. If several branches run during one screen's life, each call simply replaces the previous listener on each view, just as the repeated inline blocks did. The helper must not reset `click`, `bemerkung` or the remarks row's visibility when it is called. Otherwise re-entering a branch would change state that the old code left alone. The string comparison with == on `click` is worth a separate look. I am not touching it in this step, so that the behaviour stays identical.

Beyond this file, the two spots in VersionBWeiterKorpen get the same call in place of their copies. Those copies use view.VISIBLE instead of View.VISIBLE, which is the same constant. I still need to check whether both activities really share identical mappings before they rely on matching helpers.

A test should tap each of the four header cells and check three things: TableRowBemerkungen becomes visible, tvBemerkung shows the mapped string, and `bemerkung` holds the matching tag. Tapping the same cell again should hide the row and clear both fields. Tapping a different cell while one is active should switch the text and tag directly. All of this should hold in each of the three layout branches.